The lifecycle registry class is called `androidx.lifecycle.Sc1`, and its event method is `Bq1`. Neither name says what it does, so code that stores a fragment's or component's lifecycle, or pushes events such as ON_RESUME into it, is hard to read and review. Callers should instead see meaningful names: `LifecycleRegistry` and `handleLifecycleEvent`.

Right now `Fragment2` keeps its lifecycle in a field typed `androidx.lifecycle.Sc1`. It creates that object in `initLifecycle` and returns it from `getViewModelStore2`. `ComponentOwner`, `LifecycleHolder`, `ActivityDelegate` and `AppHelper` use the same type, and all but `ActivityDelegate` drive it through `Bq1(event)`. The class is plainly a lifecycle registry built around its owner, and `Bq1` dispatches an event. The opaque names are the whole problem. I want a pure rename with no change in behaviour: `Sc1` becomes `androidx.lifecycle.LifecycleRegistry`, and `Bq1` becomes `handleLifecycleEvent`.

I'm not adding a wrapper or alias, because that would leave two names for one thing. The class itself has to be renamed, and every field type, return type, constructor call and `instanceof` check changes with it, in this file and in the others. Any remaining implementers of `getViewModelStore2` and other callers of `Bq1` still need a look so the build stays consistent. I'm leaving the oddly named `getViewModelStore2` alone here. No new logic means no new tests. The existing lifecycle tests should pass unchanged, and a compile of the whole project confirms that no reference to the old names is left.